Activities across the app still write explicit casts on every findViewById call, for example (LinearLayout) and (RefreshListView) in AllScriptsActivity. Lint flags these as redundant, and they clutter the code. The view lookups should read without the casts and behave exactly as they do now.

In AllScriptsActivity, onCreate looks up the return button with an explicit (LinearLayout) cast and assigns it to rtn. The network callback then looks up the list with a (RefreshListView) cast before attaching the refresh listener. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Lint reports them, and they add noise. I drop them and keep the fields' declared types, so type checking stays in the declaration. Behaviour is unchanged. A mismatch between the layout and the field type still fails at runtime with a ClassCastException at the same spot.

I should keep the cleanup consistent, not fix one file only. AllTopicActivity, SearchStore, ChoiceStore, RecentActivity, MsHallActivity, ChoiceZtActivity, FrontPageActivity and probably others have the same pattern. Nothing new needs testing. A successful build, plus a quick check that the list and return button still work, is enough.